The application class is still named CarApp, a generic name that doesn't fit the Bravario branding of the com.bravario.car package. Rename it to BravarioApplication so the name matches the product, and keep every activity and fragment that fetches the shared AppModel through the application context working.

ActivityMyCarHowGet imports com.bravario.car.CarApp and keeps a field of that type. In onCreate it casts getApplicationContext() to CarApp and calls getModel() to reach the AppModel and the Item_MyCar item. Once the class is renamed, this import, field type and cast no longer compile. I only need to point all three at BravarioApplication. The calls to getModel() and getOrNewItem stay the same. I'm not adding an interface or a static accessor, because every screen already follows the same cast-the-context pattern, and a plain rename keeps the change mechanical.

The same edit has to go into every other class that references CarApp. That includes ActivityCoupon, ActivityOrderDetail, ActivityLogon and FragmentHistoryComment, which casts through getActivity(). The android:name entry in the manifest probably also needs updating. If it is missed, the app fails at startup with a ClassNotFoundException for the old application class, even though everything compiles. A test should launch this activity and confirm that mModel resolves without a cast failure.